The tool panel wires up its session state wrongly. Recording history stores the list in the session's points rather than its MIDI command list. The panel also registers under the track name instead of the session's control registry. Recorded lists should land where MIDI consumers read them, and panel construction should bind to the registry.

Right now recordHistory takes the incoming list, puts it into the session's automationMap keyed by the current time, and also assigns it to session.points. It then trims the map to the ten most recent entries. Whatever reads the latest recorded commands probably expects session.midiCommands, so the points field gets overwritten with data that does not belong there, and the command list stays stale. The constructor passes track.session.trackName to the AudioNode superclass. The node should be bound to session.controlRegistry, which is probably what the base class uses to look up or register controls.

I only retarget these two references. The automation bookkeeping and the trimming stay as they are. I still need to check that the AudioNode constructor has an overload or parameter type that accepts the control registry. I also need to check that nothing else relies on points being set from recordHistory. A test should record a list and assert that session.midiCommands holds that list, that points is untouched, and that the panel is constructed against the registry.